The HTTP client's second async GET is called getAsync2, a name that says nothing about how it differs from getAsync: its callback runs on a worker thread, not the main thread. Callers such as the ad cache code can't tell this from the call. Status checks also compare against a bare 200. A clearer, self-describing call site is wanted.

In the ad-caching path, AdUtils calls client.getAsync2 and treats anything other than status 200 as "not cached", after which it logs and returns. The name getAsync2 hides what matters here. The test contrasts the two methods this way: getAsync delivers the callback on the main looper, while getAsync2 delivers it on a worker. The caching callback is probably meant to run off the main thread. The method is being renamed to getAsyncOnWorker in HttpClient. So this call site, the tracker calls in AdResponse, and the test name and call all have to follow.

I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, here and in AdLoader, so both status checks read the same. That needs the java.net import. Behaviour is unchanged: an error or a non-OK status still skips caching. The existing test should still pin down the threading contract. The getAsync callback must land on the main looper and the getAsyncOnWorker callback must not.